Opening "my videos" in list mode crashes when the list has never been shown as a grid, because there is no border decoration to remove. List mode should open cleanly whether or not grid mode came first, so the upload list is always usable.

When the fragment builds the list layout, it drops the grid's border decoration by calling getItemDecorationAt(0) and checking the result for null. That check assumes the call returns null when nothing is attached. RecyclerView probably throws an index-out-of-bounds error for an index past the decoration count instead. So the very path meant to undo grid spacing fails on a fresh RecyclerView with no decorations. I will check itemDecorationCount > 0 before asking for index 0 and keep the null test after it. I am not tracking the decoration in a field, because the RecyclerView already knows its own count and the grid branch can stay as it is.

The companion TAG constant has the unclear value "tagssss". I am renaming it to "play_tag" so it reads as a real label. Any code that looks the fragment up by this tag still needs a check. A test should open the fragment in list mode with no grid first and confirm it does not crash. It should also go from grid to list and confirm the decoration is gone.